The homework tests only check per-question feedback: answering a question shows the right-or-wrong dialog. Nothing covers the rest of the flow. Nobody checks that finishing the last question submits the paper, that the server keeps the user's answers, that the results screen shows the totals, or that leaving the results tells the chapter page the homework is finished. A regression in any of these would go unnoticed. I want a test that walks a member through the whole homework and asserts each of these outcomes.

The existing test opens HomeworkFragment2, answers with the `answer` helper and reads the text in the latest ShadowDialog. That covers the per-question dialog only. Answering the final question submits the paper and brings up HomeworkFragment with the results. Leaving that screen posts "finishHomeWork" on LiveEventBus, which the chapter page probably uses to decide whether its homework button opens the answer screen or the results. None of this is pinned down today.

The new test answers the first question C and the second B, both right. After each it clicks `tv_doWork` in the dialog and waits 500 ms so the pager moves on. It then answers A on the last question, which is wrong and triggers submission. I assert that HomeworkFragment is shown. I check the stored answer through the test server: `app/testPaper/get/1001` should return "B" as the userAnswer at index 1 of operationVOList. That checks real persistence rather than only what the UI shows. The results bind asynchronously, so I wait and then idle until `tv_totalHw` reads "共3题". Then I assert that `tv_trueNum` reads "答对2题". The final check observes "finishHomeWork" with observeForever before pressing back, so the post cannot be missed, and asserts it arrives as true.

These screens are data-bound, and the binding mapper may not be in the build yet. The test therefore starts with `needsBindings()`, a new helper in CourseTestBase. It skips through an Assume rather than failing. I reuse the same guard in the new chapter-page test, which consumes the finish event from the other side.